The cancellation and idle-dispatch paths in FadeSlideItemAnimator are hard to read because they route the animator's own lists through throwaway locals. In endAnimations, a method-level arrayList is reassigned to pendingAdds and later to finishedListeners. A per-iteration i2 that is always zero is used as the translation value, and dispatchFinishedIfIdle has the same alias pattern. Anyone reviewing the code has to trace these locals to see which list is touched or what value a view is reset to. I want this cleaned up so the code states its intent directly, with no change in behaviour.

Right now endAnimations declares a single ArrayList local, arrayList, at the top. It is reused twice. Inside the pending-adds loop it is set to pendingAdds on every iteration, and the holder is then read and removed through it. Near the end it is set to finishedListeners, and the size check and clear both go through it. In the move-group loop, an int i2 is declared and set to 0 at the start of every pass of the outer while(true). It is then passed to setTranslationY and setTranslationX, and the comment above those calls exists only to explain that i2 is always 0. dispatchFinishedIfIdle declares its own local alias for finishedListeners for the same size-then-clear check.

None of these locals add anything. Each one is bound to exactly one field or constant at the point of use, so reading the field directly expresses the same thing. I plan to index and remove on pendingAdds directly and check and clear finishedListeners directly. I'll pass 0.0f explicitly for the translations and shorten the comment to say the grouped moves reset to zero. Once those uses are gone, the outer arrayList declaration and i2 can go too. Nothing else in these methods appears to read them, but I should confirm that. The other loops already use their own typed locals, and arrayList2 in the move-group loop is a distinct variable, so I'll leave it alone.

I want to be careful not to change semantics. The backwards loops still remove by index from the same lists. The int-to-float widening of i2 gave 0.0f anyway. The size() <= 0 check keeps the same branches: clear and return when empty, otherwise PopupItemBinder.throwClassCast(). That branch is odd, but it stays exactly as it is, because this is a readability pass and not a behavioural fix. Since the same field is read twice instead of through a captured local, I should check that nothing can replace finishedListeners or pendingAdds in between. They are probably final fields, which I should confirm.

A test should pin down the existing behaviour. After endAnimations, every pending add should have alpha 1.0 and be dispatched as finished. Grouped moves should end with zero X and Y translation, and all pending and group lists should be empty. With no finished listeners, both endAnimations and dispatchFinishedIfIdle should return without throwing.